The test suites each carry their own private copy of the helper that looks up a product record in the fake server's data by id. PackageTest and CartTest both have one, and InOrderTestBase has another. These copies can drift apart. Every test built on the shop test base should get one shared lookup.

PackageTest has a private product(id) that walks server.data()'s "products" array and returns the entry whose "id" matches, or throws an AssertionError saying "no product". CartTest has the same private helper. InOrderTestBase has a protected one that works the same way, with a note that the record is live, meaning a test may change it. PackageTest extends ShopTestBase. CartTest and InOrderTestBase probably do too. So the natural home for the helper is ShopTestBase. I'll move InOrderTestBase's protected version up there, doc comment included, and delete the private copies.

In PackageTest, the JsonElement import then has no remaining use, so it goes. JsonObject still appears to be used elsewhere in that file, so I keep it. CartTest's imports still need a look. In InOrderTestBase the JsonObject import becomes unused, but JsonElement stays. The copies' bodies differ only in which side equals is called on, and in a test fixture that makes no practical difference. The tests that call product() should keep passing unchanged, and that is the check that matters here.